When fn:remove or fn:subsequence sits inside a FLWOR `for` loop, and its position argument comes from the loop variable, the position is not re-read on each iteration. Later iterations reuse the first value and give wrong results. Each iteration should use its own current position.

Remove's reset path resets only m_provider, the sequence child, and never resets m_index. SubSequence's resetProvider has the same gap: it resets m_provider but leaves m_lower and the optional m_upper alone. When a `for` clause re-runs the body, the index or bound children probably keep the state from the first evaluation. The position then stays fixed while the loop variable changes. I could re-read the argument some other way, but the class already resets children through its reset path. Resetting each argument child next to m_provider is the narrowest fix that matches how m_provider is handled. For SubSequence, m_upper is null when no length is passed, so its reset needs a null guard.

The test should loop over (1, 2) and check that remove gives "b c a c". For subsequence it should vary the start with the length fixed at 1, then vary the length with the start fixed at 1, so that both the lower and the upper argument get checked.